Adapters call ImageLoader through many differently named methods: load, loadWithOptions, loadIcon, display, displayImage and an unclearly named d. The aliases make call sites hard to read and the API hard to maintain. Every caller should use one consistent loading entry point instead.

In PackageBubbleAdapter the bubble icon goes through ImageLoader.loadWithOptions, with the bubble image URL, the bubble_icon view and ImageLoader.bubbleOptions(). Sibling adapters use load, loadIcon, display, displayImage or d, often for the same job of putting a URL into an ImageView. The options-based and plain variants probably differ only in whether an options argument is passed. Overloads of a single loadImage name express that better than several names. I'm keeping the existing options factories, bubbleOptions, ornamentOptions, defaultOptions and placeholderOptions, so each call site keeps its current placeholder and styling behaviour.

The rename has to cover every caller, including the ornament, medal, prop, gift, mounts, photo, rank and message adapters, and probably other files as well. Before removing the old names from ImageLoader, I still need to check that loadImage has both a two-argument and a three-argument form. I also need to confirm that the old aliases had no hidden differences, such as a cropping or caching change inside loadIcon or d, that callers depended on. A test should check that the bubble icon still loads with bubbleOptions applied.